The board's last-move animation gets two things wrong. When a rematch resets the board to the starting position, the scene reads the reset as a move: it highlights or animates some piece and may even show a capture with particles. En passant captures are also missed, because the taken pawn is not on the landing square, so no capture effect plays and the wrong captured piece is reported. A reset should quietly become the new baseline and clear the old highlight, and every capture, en passant included, should register with the correct piece.

Right now the move detection compares `previousBytes` with `currBytes`. It returns early only when there is no previous board or when the two are equal. It then finds the arrival square of a piece belonging to the side that just moved. `wasCapture` is set only when that arrival square held an enemy piece. Later, `lastCapturedPiece` is read from `previousBytes` at `toY * 8 + toX`. So en passant, where the pawn dies on an adjacent square and the landing square was empty, is never seen as a capture. A rematch is worse. Many squares change at once, and the diff finds a spurious "move", likely with captures.

For the rematch, I compare `currBytes` with `ChessBoard.initial().toBytes()`. If they match, I adopt it as the baseline, set `lastMoveStartFrame` to -1 so the old highlight is dropped, and return. I could try to detect a "too many squares changed" pattern instead, but that is fuzzier. No legal move reaches the initial position, because its halfmove clock is 0, which presumably sits in the serialized bytes. That makes an exact match a reliable signal. I still need to check that `toBytes` includes that clock.

For captures, I track the vanished enemy piece directly. Any square where an opposing piece was present before and has changed now marks `wasCapture` and records `captured` from the old state. This works whether the piece was on the landing square or beside it, so the separate lookup at the landing square goes away. A castle or plain move never removes an enemy piece, so it still reads as no capture.

Tests should cover: an en passant reporting a capture of the correct pawn, a normal capture still reporting the landing-square piece, a rematch reset producing no animation and clearing the highlight, and a quiet move after a rematch still animating.